In the connect result screen, the lazily created native ad helper is called `trackerLazy`. That name suggests a tracker and hides that the field holds the screen's result ad. It should be renamed to say what it holds, so lifecycle code reads clearly. The back-ad field in the country screen has the same problem.

The field is a `by lazy` NativeAdHelper with adType "rocket_result" and adManager ResultSessionConfig. It is used in two places. onResume calls its onResume with the activity. onDestroy reads it into a local `holder`, clears the loader callback and destroys the NativeAd if there is one. The name `trackerLazy` describes the delegation mechanism and a tracking role that the object does not obviously have, so a reader can't tell this is the result-screen ad. I'll rename it `resultAd`. That pairs with `backAd`, which I'm giving to the country screen's `backHandlerLazy` (its AdPlacement for "rocket_back") in the same pass.

Behaviour must not change. The lazy stays a lazy, and the onDestroy comment stays accurate: touching the property there still creates the helper if onResume never ran. I'll update that comment to use the new name. The field is private, so there should be no outside references, though I'll grep to be sure. There's no logic to test; a compile plus a quick check that the result ad still loads on resume and is cleaned up on destroy is enough.